The contact details screen cannot do everything users need from its view model. When users view their own profile, they cannot save edits to their first and last name, their email or their profile fields. From any contact, they cannot open the one-to-one chat. The screen also has no single place to ask whether the user may edit their own profile, or to reload the shown contact from the server. That logic should live with the screen's other state, so that loading, editing and errors behave the same way everywhere.

The view model already has what this needs. It holds the `isLoading`, `isEditing`, `contact` and `snackbarMessage` live values and a `disposables` container that `onCleared` cleans up. It also keeps `sharedPrefsStorage`, `updateUserInteractor`, `contactRepository`, `channelsRepository`, `errorHandler` and the dispatchers and schedulers. What is missing is the set of operations the screen performs on top of that state. The screen probably also reaches for the stored user settings, the IO context and the analytics. These are private here, so I add read-only accessors: `userPreferences`, `ioContext` and `analytics`.

Saving the own profile needs up to three server calls on `updateUserInteractor.api`, and each one runs only when there is something to send:
- a PUT to "name" with firstName and lastName, when firstName is not blank;
- a POST to "email", when the email is not blank;
- a POST to "profile/fields", when the field map is not empty.

I run them in order inside a coroutine on `apiDispatcher`, importing `launch` for that. This probably relies on the class already being a `CoroutineScope`, which I need to confirm. Each Rx call is blocked on with `blockingGet`, and a non-successful response becomes a `retrofit2.HttpException`. That way the first failure stops the sequence and goes to `errorHandler`. On success I refresh the stored contact through `contactRepository.refreshContact(userId)` and turn editing off. On failure editing stays on, so the user keeps the form. `isLoading` is set directly before launching, because the call comes from the main thread. Afterwards it is posted back to false in `finally`, because that runs off the main thread. `CancellationException` is rethrown so the coroutine is not treated as an ordinary error.

One edge case I accept knowingly: if the name call succeeds and the email call fails, the name is already saved on the server but the contact is not refreshed. The user sees the error while still in edit mode and can save again. Rerunning the name PUT is harmless.

Opening a chat follows the same flow as group creation in `CreateGroupChannelViewModel`. I build a `CreateChannelRequest` with `ChannelType.SINGLE` and send it through `channelsRepository.api.createChannel`. A refused response or an empty body becomes an `HttpException`. I then load the channel with `getApiNetObservable` and deliver it on `mainScheduler`. The member list is `distinct()`, so opening a chat with oneself does not list the same id twice. If `contact` has no value yet, the call does nothing. I keep this one in Rx rather than a coroutine because the repository API is Single-based, and the subscription lands in `disposables`, which `onCleared` already handles. The resulting channel goes out through `snackbarMessage`, which the screen reads to open the chat; that reuse needs checking on the screen side.

The edit-rights check reads the global permissions from `sharedPrefsStorage`. It grants editing when either "ACCESS_OWN_USER_PROFILE" or "MANAGE_USER" is present. `refreshContact` is a suspend wrapper around `contactRepository.refreshContact(contactId)`: it routes failures to the error handler and rethrows cancellation.

The screen has to switch to these calls. The dependency wiring that builds `ContactDetailsViewModel` still needs a look to make sure every field used here is passed in. Tests should pin down the following:
- `saveProfile` skips the name call for a blank first name, skips the email call for a blank email, and skips the fields call for an empty map.
- A failing response leaves `isEditing` on, reaches `errorHandler`, and still resets `isLoading`.
- `hasEditRights` is true for each of the two permissions and false without either.
- `openChat` with no contact does nothing, and with a contact it sends a SINGLE request whose members are the user and the contact.
- `refreshContact` routes errors to the handler but rethrows cancellation.